The gallery activity's wallpaper export and its photo grid adapter have collected small bits of lint. There is a placeholder file-name variable that is assigned "image" and then only used as a scratch copy of the pictures folder path. The adapter constructor has a redundant explicit super call. The grid adapter calls a static inflater factory through an instance and keeps a throwaway holder local. These should be cleaned up with no change in behavior, so warnings go away and the code reads honestly.

In the export path, `targetFileName` is initialised to "image". That value is never read. The variable is only reassigned to `absolutePath` so it can be passed straight into `uniqueFileUrl`. The name suggests a file name, but it actually holds a directory path, which is misleading. I can drop the variable and pass `absolutePath` directly to `uniqueFileUrl`. The arguments stay the same, so the resulting unique path is unchanged. The null check on `absolutePath` stays exactly as it is. I'll check the rest of the method for any later reads of `targetFileName` before removing it; it probably has none.

In `PhotoAdapter`, the explicit `super()` adds nothing, because the no-arg superclass constructor runs implicitly. In `onCreateViewHolder`, the code writes `inflater.from(parent.getContext())`, which calls a static method through an instance and builds a second inflater. Using the stored `inflater` directly makes more sense. It was created from the adapter's context, while the old call used the parent's context. Those are probably the same activity context, but that is the one subtle point to confirm. The `vh` local can just be returned inline. No other files need changes. A test should pin down that exported wallpapers still get the same unique names and that grid cells still inflate `index_grid_entry` with the thumbnail size and listener wired through.